The session field holding the sign-in service ("sen", "facebook") is named `equipment`, yet everywhere it is stored as "provider", in the database column, the JSON key and the web URL parameter. The misleading name makes sign-in and URL code hard to follow. It should be named for what it holds, with unchanged behaviour.

`RunningSession` keeps the login service in a field called `equipment`. In `UserProfileDao` it is written to and read from the "provider" column. The codec maps it to the "provider" JSON key. `WebFrontUrlTask` copies it into a local named `provider`. `SigninActivity` compares it against "sen" and "facebook". The name has nothing to do with the data, and the comments already have to explain "equipment" as the provider. I want to rename the field and its accessors to `provider`/`getProvider`/`setProvider` rather than only add comments. That way the Java name matches the column, the JSON key and the URL parameter, and nothing needs translating.

Because this is a pure rename, the storage column, the JSON key and the URL format all stay the same. Existing rows and payloads still load. Every caller has to move to the new accessors: the DAO's content-values and cursor mapping, the codec's parse and serialize, the guest copy in `RunningDataStore`, `SetCredentialJob`, sign-in, and URL building. The comments should be updated too. A round-trip test through the DAO and the codec should confirm the provider value survives unchanged.